The share settings dialog uses cryptic one- or two-letter method names for its RxJava chain and its Glide image loads, such as h, a, w, f, c0, n, n0 and F0. Nobody can tell from them what the code does, and they probably do not match the libraries' public API. I want the share request and the cover and avatar loading written in the libraries' normal, readable calls, with no change in behaviour.

Today the shareLive request takes two transformers through h, first getRxLifecycle().b() and then HttpManager.applySchedulers(). It is then subscribed through a with a ToastErrorSubscriber whose onSuccess dismisses the dialog. I read these as compose and subscribe, and I keep the order: lifecycle binding first, then schedulers. The cover load maps to load(shareInfo.getImgUrl()), centerCrop, placeholder(default_image) and into(ivCover). The avatar load reads the "avatar" preference and maps to placeholder and error, both default_avatar, plus transform with RoundedCorners at DensityUtils.dp2px(4), then into(ivAvatar). The mapping of f to centerCrop and n0 to transform rests on context and on how the same calls are being renamed in the other dialogs, so I check each one against the library signatures.

I leave getRxLifecycle().b() as it is here. Its real name is still unclear. Another dialog is moving to bindToLifecycle, so this call probably needs a look later. The same cleanup is under way in sibling dialogs such as TaskDialog and MuteUserListDialog, and I keep their style consistent. A test should pin down that a successful share still dismisses the dialog, that errors still toast, and that both images show their placeholders, with the avatar falling back on error and drawn with rounded corners.